The third-party course screen and the package screens load course details, package details and package course groups through the older ApiManager entry point. The course catalogue endpoints are meant to sit behind one facade, so these calls should go through the same app-level API client as the subject list. The screens should behave exactly as before: same data, same loading and error handling.

ThirdDetailsActivity calls getCourseDetails and then, only once the course info is bound, getComboDetail. It does both through ApiManager.getInstance(). ComboDetailActivity and ComboCourseListFragment reach getComboDetail and getComboCourses through ApiManager.getService(). I want the app.api.ApiClient facade, which already wraps getSubjectList, to own these calls too. It will build the LinkedHashMap params itself and call the underlying com.garrotec.lyjy ApiClient service. Course and package detail will compose BaseApi.loadingTransformer(view), while the course-group list will use defaultTransformer(). Which transformer each call used before still needs checking, so the loading indicators don't change. I am adding getService() as an alias for getInstance() so the call sites only need their type swapped. getCourseDetails delegates to getCourse.

Callers just change their import and class name. The ordering in ThirdDetailsActivity, where the package request is sent only after bindCourseInfo, has to stay as it is. I still need to check that the param key names match what ApiManager sent. A test should confirm those keys and that each observable still reaches the same ResultObserver. Any remaining ApiManager users still need looking at.